Result list rows get recycled, and a reused row sometimes shows leftovers from the listing it displayed before. A card can keep the list-view style flag after it is rebound to non-list-view data. It can show the open-house icon or the wider open-house photo ratio when there is no open-house text. It can keep a two-line alternate address, or show stale fifth and sixth rows when the new listing has fewer rows. Every bind should fully reflect the current data, whatever the view showed before, so that recycled cards never show wrong listing details.

The binding method sets state only on some branches and never resets it on the others. For data that is not list-view style, it sets row3 and row4 colours but leaves isListViewStyle alone, so a view once bound as list-view keeps that flag. updatePhotoWidth gets the open-house ratio whenever rows[3] is non-null, including the empty string. The row3 handling shows openHouseIcon only for non-empty text and never hides it for "", so the icon lingers. alt.setLines(2) is applied in one branch with no matching reset. row5 and row6 are handled only when rows.length exceeds 5 or 6, so shorter arrays keep the previous binding's visibility. A comment in the code even admits this.

The fix I want is to make every branch assign its state explicitly, rather than resetting everything at the top of the method. Explicit else branches keep each decision next to its condition and match the existing style. Concretely, I'll set isListViewStyle to false in the else branch, require rows[3].length() > 0 for the photo ratio so it agrees with when the icon is shown, hide openHouseIcon when the text is empty, set alt back to one line in the salp path, and set row5 and row6 to GONE for short arrays. I'll also update the comment so it no longer says the rows keep their old state.

Some edge cases are still open. In the else branches I add, row5 and row6 are dereferenced without null checks, while the inner paths check them. The existing inner else already calls setVisibility on a possibly null row5, so the layout probably always provides them, but that still needs a look. Tests should bind one view twice. First with list-view, open-house, two-line-alt, seven-row data, then with plain data that has an empty rows[3] and fewer rows. After the second bind the flag should be false, the icon hidden, the photo width using the normal ratio, alt on one line, and row5 and row6 GONE.